The paint code in ListScreen, and in the other screens and widgets, calls the Graphics object and images through one-letter methods. Examples are g.t, g.w, g.u, g.l, and m() on an image. Nobody can tell from reading it whether a call clips, translates, sets a color or fills a rectangle. This makes the scrolling list, its clip region and the divider tiling hard to check or change. The drawing calls should use the standard Graphics and Image method names. What is drawn on screen must stay exactly the same.

ListScreen's menu body first restricts drawing to a region with g.t. The region's height is GameCanvas.hieght minus 15 and minus GameScreen.rowHeight, plus 10 when the width is under 150. On touch devices it then shifts the origin down by 6 with g.w, and it shifts it by -scrollPos to scroll the list. The selected row is highlighted with g.u(0xFFDB49) and g.l. The section divider is tiled across the width, stepping by dividerTile.m(). It is drawn once without touch and twice with touch, at yOffset - 9 and yOffset + 13. From the argument shapes these are setClip, translate, setColor, fillRect and getWidth. QuestListScreen, ItemListScreen and CounterBadge use the same letters the same way. CounterBadge's use of r() and s() to undo a translation also fits getTranslateX and getTranslateY.

I'm changing only the names at each call site and leaving every argument and expression as it is. I won't add a helper layer or wrapper around Graphics, because that would hide the calls behind one more unclear name. The m() on dividerTile is an Image width. The m(...) with six arguments on a Graphics in CounterBadge is fillRoundRect. The same letter means different things on the two types, so I have to map each call by its receiver, not by search-and-replace. The Graphics and Image classes, and any other callers of the short names, probably also need renaming so everything compiles. I still need to check those.

A test should confirm rendering is unchanged. That covers the clip height at widths below and at or above 150, the 6-pixel touch offset, the highlight only appearing when item.kind != -1, and the divider tile count of wdith / getWidth() + 1.